The SDK's default UI opens straight onto the capture-method choice, even when a plugin still needs to preload something, such as a model. A user can then pick a method before the SDK is ready. Today the preloader only runs when a host app remembers to call it, and the runtime test exercises it in isolation. The wanted behaviour: when the default UI starts fresh, it runs whatever preload the registered plugins need, and offers the method choice only after that preload has ended. Tests should reflect this order.

Right now IxrerexActivity shows MethodSelectionFragment directly in onCreate when savedInstanceState is null. IxrerexPreloader stands apart from it. The runtime test init-s the preloader, registers a PreloadablePlugin, sets a callback, calls preloadIfNeeded, and counts preloadFinished calls. That count includes a second call after cancel(). So the preloader works, but nothing in the default UI waits on it.

My plan is to make the activity the preload callback. On a fresh start it inits IxrerexPreloader with the application context, sets itself as the callback, and calls preloadIfNeeded. Showing MethodSelectionFragment moves into preloadFinished. I want the method choice to follow preloadFinished rather than having the activity poll plugins itself, because the preloader already owns the decision of what needs loading. The activity-side change and the doc comment update belong to the activity file, not this test file. Because the old test shows preloadFinished also fires on cancel(), the callback can arrive when the activity should no longer show anything. So preloadFinished must return early if the activity is finishing, if the fragment manager's state is saved, or if ixrerex_container already holds a fragment. That last check also guards against a double call. On recreation with saved state, the fragment manager restores the existing fragment and no preload is started.

In this test file I'm replacing the standalone preloader test with one that drives the activity. The plugin's preload suspends on a CompletableDeferred, and needsPreload reads a mutable flag that the preload clears when it finishes. After building and setting up IxrerexActivity and idling, dv_file_container must be absent, which shows the choice waits for the preload. After completing the deferred and idling again, the flag must be false and dv_file_container must be present. ServiceLocator.init replaces IxrerexPreloader.init in the test, since the activity now does the preloader init. The preload imports move out of this test, and View, IxrerexActivity, CompletableDeferred, assertNull and assertNotNull come in.

Other tests that open IxrerexActivity and click straight into the method choice now race the preload. The KYC document step test needs to idle until dv_file_container exists before clicking it. I should probably check any other tests that build the activity and expect the choice right away.